Taking a photo and cropping it should fail quietly when the crop output cannot be read or the cropped image cannot be written to storage. Today either case can crash the activity or pass a bad path to Unity. In these cases Unity should receive nothing.

When the crop returns OK, the activity opens cropImgUri and decodes it. If the crop app leaves no output file, the FileNotFoundException is only printed. The bitmap stays null and still goes to SaveBitmap, where compress on a null photo will probably throw. SaveBitmap has the same flaw: when the FileOutputStream cannot be opened, it logs the error and compresses into a null stream. The input stream from openInputStream is also never closed. I will stop as soon as the bitmap is null, and I will rethrow the FileNotFoundException from SaveBitmap so the failure reaches the caller instead of being swallowed. The surrounding try in the result handler probably catches it, so nothing is sent. I still need to confirm what that try catches. Decoding inside try-with-resources closes the stream on every path.

The test runs both failures in one flow. First I delete the crop output before returning the crop result. Then I take a second photo after creating a plain file named DCIM in external storage, which should block the save, since the save location is probably under DCIM. After both, the messages to Unity must be an empty list.